ContentInvoker holds the primary and secondary callbacks for the account prompt as fh.a_2. Callers that only have standard Kotlin no-argument function values cannot hand them in directly; they would need to wrap or adapt them first. Both constructors and both stored callbacks should take plain Kotlin zero-argument functions, so the prompt's button handlers can be passed straight through from calling code.

Right now ContentInvoker implements fh.e_2 and keeps onPrimary and onSecondary as fh.a_2. It has two constructors. The first takes config, the two callbacks, modifier and flags, and sets kind to 0, which renders AccountPromptContent. The second takes modifier first and sets kind to 1, which renders AccountPromptIllustrated. The need is in the callback type. fh.a_2 is an unclear project-local interface, and code that already holds kotlin.jvm.functions.Function0 values has to adapt them before it can build the invoker. I'll change the field types and both constructor signatures to Function0 together, so the two render paths stay consistent. I don't want a third constructor or an adapter inside this class, because that would double the overloads and keep the odd type alive.

Other things have to follow. invoke probably forwards these callbacks into AccountPromptContent and AccountPromptIllustrated, and those call sites and the composables' parameter types need a look to make sure they accept Function0. Every place that constructs ContentInvoker must pass Function0 values. A test should build each constructor form, check that kind is 0 and 1 respectively, and check that the supplied primary and secondary functions are the ones stored and invoked.